MissionItem still builds its percentage readout with the old core BitmapText class. The gun shop code is moving to the glengine3d scene/sprite text API, so this class has to follow. The mission percentage digits should keep rendering from the same textures and character set.

MissionItem keeps a percentText field typed as BitmapText from the core scene node text package. It builds the field from textureLabel1 and the digitChars string "0123456789%", one region per character, loaded from "mission_num_" names. GunDisplay, GunShopPanel and the gunshop's own TextLabel wrapper are all moving to the sprite text TextLabel class in the scene package. If MissionItem stays on BitmapText, it keeps depending on the old package while its neighbours do not. So I swap the import, the field type and the constructor call. The engine's text class takes the same (regions, characters) arguments, which means textureLabel1 and digitChars stay unchanged.

One edge case is the name clash. This package has its own TextLabel component, and it refers to the engine class by its full name. Here the single-type import of the engine class should shadow the same-package one, but I still need to check that percentText resolves to the engine class. I also need to look at the later calls on percentText, such as setting the text, alignment and scale, and confirm they exist on the new type. A test should check that the percent string shows the right glyphs, including "%".